The chat bar composable does not build against the current Compose runtime API. When it sets up its layout nodes, it reads the composer's compound key hash through a field that the runtime no longer exposes. It also stores the current composition local map in a variable typed as a CompositionContext. These two node setups need to use the runtime's supported accessors and correct types, so the file compiles alongside the other composables being updated the same way.

In ChatBarComposable there are two places, one for composer2 and one for composer3, where the code prepares to emit a layout node. Each computes a hash with Long.hashCode(composer.compoundKeyHash), fetches getCurrentCompositionLocalMap() into a CompositionContext, materializes the modifier, and then calls startReusableNode. Both the field read and the declared type are wrong for the runtime we target. The composite key hash is available through getCompositeKeyHashCode(). getCurrentCompositionLocalMap() returns a CompositionLocalMap, not a CompositionContext, so the assignment does not type-check.

The fix is to call getCompositeKeyHashCode(), keep the Long.hashCode wrapping, and declare the locals as CompositionLocalMap, importing that type. I am keeping the change narrow and leaving the CompositionContext import alone, because other code in the file may still use it and that needs a look before removal. The same pattern is being fixed in sibling composables. They also move to ComposeUiNode.Companion.getConstructor() for node factories and to ScopeUpdateScope.updateScope for restart lambdas. This file may need similar attention in the parts I am not touching here, so I should check it. Behaviour should not change: the hash and local map feed the same node setup as before. A test should check that the chat bar still composes with the text beside its content in one layout node, and that restart or recomposition keeps state keyed consistently.